APIManager.downloadAndSaveFile has no test coverage. I want a test that pins its behaviour. It should save the body of an OK answer and carry the configured access key. It should leave no file behind on an error status. It should refuse plain http when multi-env is off. The test has to run under Robolectric against the local test server.

The existing APIManagerTest talks to LocalServer, which turns ConstantDef.multiEnv on. The download path probably sets chunked streaming mode even for a GET. Robolectric uses the JVM's HTTP stack, and that stack refuses a GET in chunked streaming mode. On a device, Android's stack only applies streaming mode to requests that have a body. So the download can't be tested as it stands.

I won't change the SDK to suit the JVM. Instead, LocalServer will install a URL stream handler for http, once per JVM. It wraps the JVM connection and forwards setChunkedStreamingMode only when doOutput is set. Only a few of the other setters and getters pass straight through. The factory can only be set once, so I catch the Error on a second attempt. The setters the download uses still need a check against what the wrapper forwards.

The test downloads a page and checks the file contents and the single recorded access key. It then deletes the file and expects a 404 to return false with no file written. Last, with multiEnv false, it expects false and no third request, so the request count stays at two.